Our view-model callbacks start coroutines through a default-argument helper, passing two null placeholders and a trailing bitmask `3` instead of a real coroutine context and start mode. Readers can't tell from the call that the coroutine runs with the empty context and default start. One place already needs a comment just to explain the mask. I'd like every such launch in these callback dispatchers to name its context and start mode directly, with behaviour left exactly as it is today. Then each launch shows how it starts at a glance, and the callers read the same way across files.

Each branch of the `variant` switch in `ReceiverCallbackFunction` that starts work calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(...)`. It passes `null` for the context, `null` for the start mode, then the suspend block, then `3` and a trailing `null`. The `3` is a mask saying both leading arguments take their defaults. That covers the `StateViewModel` refresh in case 0, the portfolio-image cases 7, 8, 9, 10 and 11, the `SignUpViewModel` case 12, and the `UpdatePhoneNumberViewModel` case 28. The `VenueActionAdapter`, `ActionDispatcher` and `DispatchLambda19` dispatchers use the same pattern. `DispatchLambda19` carries a comment explaining what the trailing `3` means, which shows how opaque the form is.

The need is readability, not a fault. `launch` declares its context default as `EmptyCoroutineContext` and its start default as `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask and its placeholder. The call then states its own meaning, and the result stays the same: same scope, same dispatcher, same eager scheduling, same returned `Job`.

I considered two other routes. One is adding a comment like the one in `DispatchLambda19` at every call site, but comments drift and the nulls would still hide the intent. The other is a small wrapper such as "launch in view-model scope". That would add a new indirection every reader has to look up, and each dispatcher still imports `BuildersKt` anyway. Spelling out the two arguments at the call is the smallest honest change. It also matches the shape the other dispatchers take, so all of them read the same way.

The edge cases are about ordering and conditions, and I'm leaving those untouched:
- Case 7 reads `selectedImageId` from `uiState` before launching, so the coroutine still sees the id as it was at tap time.
- Case 8 still launches only when `str2` is non-null.
- In case 9, `trackBookNow` still fires before the launch, and the method still returns `Unit.INSTANCE` whether or not link data exists.
- In `ActionDispatcher`, the result is assigned to `cancelJob`, `collectJob` or `sendJob`. Since `launch` returns the same `Job` type, those fields and the later `cancel(null)` calls keep working.

Each touched file needs the imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The same rewrite applies to every dispatcher that uses the pattern, including ones outside this file. I should search the project for any remaining `launch$default` calls so none are left in the old form. The comment in `DispatchLambda19` about the trailing `3` describes an argument that will no longer exist, so it probably needs a look and rewording.

Tests should pin down behaviour, not syntax. With a test main dispatcher in place, I'd check that invoking each variant launches its task in the view model's scope and that the resulting state changes still happen. For case 8, I'd confirm nothing launches when no image is selected. For case 7, I'd confirm the id captured before launch is the one the task uses, even if the state changes afterwards. For the `ActionDispatcher` paths, I'd confirm the stored job is live after the call and that a second call cancels the previous one before replacing it.